DashBoardActivity points at several resources by raw integer IDs instead of their R constants. It does this for the two dashboard layouts, the "play finished" and "station website disabled" toasts, the reset toolbar item's title, and its icon. These numbers say nothing about what they point at. They also break as soon as resource IDs are regenerated, which can leave the wrong layout, string or drawable on screen, or crash the app. Each reference should name its resource through R so the code reads clearly and stays correct across builds. The same cleanup is happening in the other activities and the player service.

Right now DashBoardActivity passes bare integers where Android expects resource IDs. In onCreate, setContentView picks between two integer layout IDs based on playerAdsPending. The player-event handler shows a toast with an integer string ID when eventType is 21. The reset toolbar item with id 1024 is added with an integer title. updateToolbarBadge tints an integer drawable ID. The station-website check shows a toast with another integer when isStationWebsiteEnabled is false. These values are only valid for one specific generated R class. Any new resource, or a change in aapt's ordering, shifts them silently. Nothing in the code says which resource each number means.

The fix is to put the named constant in each call: R.layout.activity_dash_board_with_ads and R.layout.activity_dash_board, R.string.player_toast_play_finished, R.string.toolbar_reset, R.drawable.ic_reset_toolbar, and R.string.station_website_disabled. The calls themselves stay as they are. The ads branch still uses the with-ads layout, the 1024 menu id and its ordering stay, and the toast duration flags stay false. Local constants or a lookup helper would add nothing over R itself. I have to confirm that every one of these names exists in the resource files and maps to what the number meant. I also need to check that R is imported in this file, as PlayerService needs a new com.hv.galsarel.R import. The other activities and PlayerService get the same treatment, with their own names.

Compilation is the main test, because a missing name fails the build rather than failing at runtime. After that, a quick instrumented or manual check should confirm three things. The dashboard inflates the right layout with and without pending player ads. The reset item shows its title and tinted icon. The two toasts show their expected text.